Two helpers in CommonUtil crash instead of degrading. Reading the clipboard throws when the clipboard holds nothing. Resolving an image Uri to a file path throws when the provider returns no cursor or no matching row, and it leaks the cursor. Callers should get an empty string or null instead of a crash.

The clipboard helper calls toString().trim() directly on cmb.getText(). The old android.text.ClipboardManager returns null when nothing has been copied, so a paste on a fresh device ends in a NullPointerException. I return "" in that case, because a paste with nothing to paste is naturally empty text and callers probably already treat an empty string as "nothing entered". Otherwise I trim the text as before. The path helper has the same kind of fault. query() may return null, and moveToNext() may be false when the Uri matches no row. The current code ignores both and never closes the cursor.

For the path helper I return null when there is no cursor or no row. An empty string there could pass for a real path, so null is the clearer signal. I close the cursor in a finally block so that every exit releases it. Callers of the path helper still need a look to check that they handle null. Tests should cover three cases: an empty clipboard gives "", a null cursor gives null, and an empty cursor gives null with the cursor closed.